Callers that hold a versioned test execution suite record have no way through the suite service to reach the underlying execution record. They need the state the snapshot was taken at for snapshots, and the current record otherwise. Today each caller has to work this out itself.

The service interface can already return an IVersionedExecutionRecord, for example through findTestExecutionSuiteByExternalIdAsVersionable. It offers nothing that turns that wrapper into the IExecutionRecord it represents. The wrapper holds a handle from getExecutionRecord(). That handle may or may not carry full state. For a snapshot, the right state is the one named by getVersionStateId(), not the latest item. So I'm adding one interface method, getExecutionRecord(IVersionedExecutionRecord), and documenting that rule, so callers don't each reinvent the snapshot-versus-current branching.

In the implementing service, I first reuse the handle's full state when it is present. Only when it is missing do I go to IRepositoryItemService. For snapshots I use fetchState on a handle built from the item type, item id and version state id. For non-snapshots I use fetchItem. Returning the interface type rather than ITestExecutionSuite keeps it general. Any other implementors of this interface probably need the method too, which still needs a look. Tests should pin down three cases: a snapshot returns the historic state even after later edits, a non-snapshot returns the current record, and a handle that already has full state is returned without another fetch.